The photo-loading code in the standout photos fragment, and in the other photo fragments and load tasks, uses muddled local names such as view2, obj, fm, outer and p0. They make the flow from Firebase snapshot to list to grid hard to follow and read differently from one category to the next. Rename them to clear, consistent names, leaving behaviour exactly as it is.

In StandoutPhotosFragment, fetchImages takes its root view as view2 and passes it to showFailure in two places. One is the background task's completion path when the parsed list is empty. The other is the fallback that shows the failure screen only when photos is still empty. Inside doInBackground each child snapshot becomes a FireBaseModel named obj, which is logged and then added to photos, or to a fresh list if photos is null. No other view is in scope to tell view2 apart from, so plain view is clearer. The model is one photo, so photo says what obj stands for. Those are the names I'll use. Sibling classes are getting the same treatment: the loop variable becomes child, the model becomes photo, the AsyncTask parameters become params and result, and the listener's fragment reference stops being called outer. That keeps every loader reading alike.

This is a rename only. Every use has to change with its declaration: view2 in both showFailure calls, and obj in the log call and both add calls. Otherwise it won't compile. I'm keeping the null check on photos, the empty-list failure behaviour and the reverse ordering unchanged, even where they look odd, because changing them is outside this work. Nothing new to test. A build plus a quick check that an empty collection still shows the failure view is enough.